TwoArgDispatchFunction is hard to read and maintain because many of its branches use unclear short names for types and helpers. These include modifier types, measurement constraints, the edit scope passed when scheduling an event, the calendar mode handed to the title, and the text alignment in case 24. They no longer match the named types the surrounding files now use, such as the calendar-mode parameter of SheetContent and the unboxed constraints in measureSquare. Each branch should use the same clear, shared types and helpers as its callers, with no change in behaviour.

TwoArgDispatchFunction is one Function2 whose switch picks a body by kind. Several bodies still cast their captured values and arguments to unclear short names. Case 2 casts the modifier to oh4. Case 7 treats the second argument as an r82 object and reads its `a` field. Case 11 casts the second capture to Notifier. Case 24 casts to HighlightConfig. Other bodies call helpers like nda.Y, nda.r, kf.Y and x24.K/x24.d0 that say nothing about what they do. Neighbouring code has already moved to named types. ChatPanelsKt.SheetContent now takes a CalendarViewMode, and measureSquare in ComposeLambda8 now reads constraints as a long through r82.unbox. This class has fallen out of step with them.

The most delicate branch is case 7. At the moment it casts obj2 to r82 and passes constraints2.a both into the jh0 built for the case-8 callback and as the last argument to alignmentSpec.b. I want to unbox once into a long with r82.unbox(obj2), the same way measureSquare does, and pass that single value to both places. The comment above it also needs its `constraints2.a` references changed to `constraints2`. The important thing is that jh0 and b still get the identical value, and that the lambda still returns what b returns. I would rather unbox than keep the boxed object, so that the two call sites in this file and ComposeLambda8 work with constraints the same way.

The renames are mechanical, but each one must match the type the receiver expects. Case 2 hands the modifier to b5b.b, and the GlanceModifier import follows from that. Case 11 passes its capture to ItemsContent.CalendarTitle, so the cast becomes CalendarViewMode to match the SheetContent parameter. Case 24 becomes TextAlignment. In the birthday branch, the scope passed to factory.scheduleEvent when recurrenceRule is null changes from EventQueryType.ALL_EVENTS to EditScope.ALL_EVENTS. I still need to check that scheduleEvent's signature takes that enum. For the helpers, nda.Y becomes ComposedModifierKt.materializeModifier in both the column and row layouts of the same case. nda.r becomes ComposeHelpers.background. kf.Y becomes ComposeUtils3.launchCoroutine for the refresh job. The image button's modifier becomes SizeModifiers.width applied first and then SizeModifiers.height, starting from GlanceModifier.Companion.

The size chain needs care about order. The old code applied d0 to mh4.a with imageSpec.width and then K with imageSpec.size. I keep width innermost with imageSpec.width and height outermost with imageSpec.size, so the arguments stay on the same sides. It is odd that height takes imageSpec.size rather than a height field. I will leave that value alone, because changing it would change behaviour, but it is probably worth a look separately.

Outside this file, other places that construct these dispatch functions still need a look. Anything that builds case 11 with a Notifier, case 24 with a HighlightConfig, or feeds case 7 a boxed r82 must agree with the new casts, or it will throw a ClassCastException at runtime rather than fail to compile. The ChatPanelsKt and ComposeLambda8 updates cover some of this already, but probably not all of it. I also need to confirm that ComposeUtils3.launchCoroutine keeps the five-argument shape, with 3 as the final flags, that kf.Y had.

A test should check four things. Case 7 passes the same constraints value to both jh0 and alignmentSpec.b and returns b's result. Case 11 forwards a CalendarViewMode to CalendarTitle unchanged. The non-recurring birthday path schedules once with the all-events scope and the entry's allDay flag. The image branch produces a modifier with the expected width and height. A smoke test that invokes each changed kind with correctly typed captures would catch any cast that no longer matches its caller.